The SOAP clients build their envelopes with the bare number 110 to mean SOAP 1.1. Readers cannot tell what it means, and some files only explain it in a comment. Every envelope should name its SOAP version in a self-explanatory way, with the same wire behaviour as today.

In BPMFragment, the GetApplicationsItems call builds its SoapSerializationEnvelope with the literal 110. The same literal shows up in the task, appointment, on-call, directory, contacts, EC list and Covid19 screens. A few of them carry a comment, such as "110 selects SOAP 1.1 in ksoap2 envelopes" or "SOAP 1.1", to make up for the magic number. ksoap2 already exposes the version as a named constant on SoapEnvelope, VER11. I will use that in every constructor and import org.ksoap2.SoapEnvelope where needed, rather than add an app-level constant that would copy the library's value. The explanatory comments are then redundant and can go.

The value is the same, so serialization, the request namespace and the transport calls should not change. The remaining files that are not open yet still need a grep for any leftover literal 110. No new test is needed. A quick check that one envelope reports version VER11 would pin down that nothing regressed.